The presenters still use the old naming: the result callback on our base observers is `onLoaded`, and the shared container of RxJava handles in `BasePresenter` is called `subscriptions`. We want `onSuccess` and `disposables` across every presenter, so the names match RxJava 2's `Disposable` model and read the same everywhere.

Today `ItemSelectionPresenter` loads manufacturers through an `ErrorCompleteObserver`. It overrides `onLoaded` to hide the loading indicator and call `showMakes`, then adds the resulting `Disposable` to `subscriptions`. The other presenters use the same pattern with `ResultObserver`, `ExceptionRecoveryObserver` and `ErrorCompleteObserver`. The hook is being renamed to `onSuccess` on the observer base classes, and the field in `BasePresenter` to `disposables`. That leaves every override and every `subscriptions.add` call pointing at names that will no longer exist.

This is a rename only, so behaviour stays the same. Hiding loading, showing makes and `showLoading` in the other callback all stay as they are. I keep the local variable named `subscription` to keep the change small. Every presenter has to change in the same step, including those in other files, or the build breaks. Compiling is the main check. A presenter test should still confirm that `showMakes` receives the loaded list and that disposing the presenter clears `disposables`.